WeakTaskFuture should follow Guava's standard listenable-future contract so it can be handed to code and utilities that expect one. Today a task that fails cannot surface to callers of `get` as the usual execution failure, which hides the original error from them.

Right now both `get()` and `get(long, TimeUnit)` pass straight through to `delegate`, but neither declares `ExecutionException`. The untimed one declares only `InterruptedException`, and the timed one adds `TimeoutException`. That works only because the `ListenableFuture` being implemented is probably a type in the `app.ui` package, since it has no import. I want the class to implement Guava's interface instead, and the delegate will probably become a real Guava future whose `get` throws `ExecutionException`. So both overrides have to declare it and let it propagate. I could catch it and rethrow it unchecked to keep the narrower signatures, but that breaks what callers of a standard future expect, which is to unwrap `getCause()`.

Several other things need a look. Every caller of `get` on this class now has to handle `ExecutionException`. The delegate's declared type has to match. `addListener` must fit Guava's `(Runnable, Executor)` shape. The old same-package interface is probably removable. Tests should check three things: a failing delegate surfaces `ExecutionException` carrying the original cause, a timed `get` still raises `TimeoutException`, and a successful value passes through unchanged.